Every request class in the family request2 package has an execute method that returns a bare Object and declares FamilyApiException. Callers that go through the shared BaseRequest entry point therefore have to cast the result and catch a narrower exception type than the base contract should promise. EnjoyPackStatusRequest is one of these classes. Its execute should return EnjoyPackStatusInfo with static typing, and it should throw the broader API exception used across the request layer. That way, generic dispatch code gets a usable result without casts.

Today EnjoyPackStatusRequest extends the raw BaseRequest. Its execute override returns Object and just delegates to getEnjoyPackStatus. That method already returns a concrete EnjoyPackStatusInfo, but the type is thrown away at the execute boundary. Both methods declare FamilyApiException. BaseRequest is being made generic over its result type in this same effort, and sibling requests such as BroadbandInfoRequest, DoTaskRequest and ExitFamilyRequest are being parameterised in the same way. This class therefore needs to pick up its type argument, or it would stay raw while the others become typed.

I will declare the class as BaseRequest<EnjoyPackStatusInfo> and narrow execute's return type to EnjoyPackStatusInfo. Java allows a covariant return on an override. With the generic base it is what the abstract method demands anyway. I will also change the throws clauses on getEnjoyPackStatus and execute, and the javadoc on getEnjoyPackStatus, from FamilyApiException to ApiException. The base execute probably declares ApiException now, and an override can't throw anything broader than its parent. Widening getEnjoyPackStatus as well keeps the two signatures consistent and leaves the body free to raise any ApiException. The FamilyApiException import stays, because the body probably still references it. Presumably FamilyApiException is a subclass of ApiException, which still needs a look. If it is, existing catch blocks keep working.

Callers that catch only FamilyApiException around getEnjoyPackStatus or execute will stop compiling once ApiException is declared, so they need to be checked and adjusted. Callers that cast execute's result can drop the cast. A test should call execute through a BaseRequest<EnjoyPackStatusInfo> reference and assert it gets an EnjoyPackStatusInfo without casting. It should also check that a server error still surfaces as an ApiException (or a subclass of it).